The menu item for the bold tag in the main window is named mnuTabB, while every sibling item in the same tag menu follows the mnuTag… pattern (mnuTagI, mnuTagU, mnuTagSub, mnuTagSup, mnuTagBr, mnuTagP). "Tab" looks like a typo for "Tag", and it makes the bold item and its action handler hard to find and easy to confuse with tab-related code. The item, its handler and everything that refers to it, including the GUI tests, should use the consistent mnuTag name. Behaviour must stay exactly as it is now.

At present the frame declares mnuTabB next to mnuTagI, mnuTagU and the other tag items. It is labelled "<b>" with the tooltip "Fett" and gets an Alt accelerator on 'B' through setAltAccelerator. It is added to jMenu3 right after the separator that follows mnuTagDiv. Its listener calls mnuTabB_actionPerformed, which runs WriteSel("<b>", "</b>", 3). Everything works. The only problem is the name, which breaks the pattern every neighbour follows and reads like "tab" in a class that also has tabChoose and tab panels.

This is a pure rename. The field becomes mnuTagB and the handler becomes mnuTagB_actionPerformed. I'm renaming both because the other items pair their field name with a handler of the same stem, and the rename is only useful if it is consistent. I'm not adding an alias or keeping the old field alongside the new one. That would leave two names for one item, and the field is package-visible, so the compiler will catch every stale reference anyway. The label, tooltip, accelerator character, menu position and the WriteSel arguments all stay as they are, so nothing a user sees changes.

The places to touch in this class are the field declaration, the setup block that sets the text, tooltip, accelerator and listener, the jMenu3.add call, and the handler itself. Outside the class, TagsTest reaches the item as f.mnuTabB in its check of wrapping "ein Wort" with the selection 4 to 8. That has to become f.mnuTagB, or the test won't compile. Other tests or helpers that refer to the item directly or by name probably need the same update, and I still need to search the project for any remaining mnuTabB before I'm done. Since Swing components here aren't given a name via setName as far as I can tell from the setup, nothing looks them up by string. That is still worth a quick check, because a reflective lookup would fail silently instead of at compile time.

For testing, the existing TagsTest case already pins down what matters. Triggering the bold item on "ein Wort" with the selection 4 to 8 must give "ein <b>Wort</b>" with the caret at 15. Running it against the renamed field proves the wiring from the menu item through the listener to WriteSel survived the rename. The neighbouring checks for mnuTagI, mnuTagBr and mnuRepeatTag confirm that nothing else in the menu moved.